On the portfolio order confirmation screen, an Alipay or WeChat payment response that carries no "data" field can still reach the logging and payment calls with a null string. That risks a crash or a bogus payment attempt. Such responses should be ignored without crashing.

Both onSuccess callbacks pass their string straight to Log.e("mcl", s) and then to payByAliPay or payByWeChat. When the response has no "data" field, s arrives as null. That matches the existing comment in the Alipay callback. payByWeChat is said to guard against null already, but payByAliPay does not, so null probably reaches JsonUtils.fromJson. The Log.e call also runs before either payment method on a null message, which probably throws on its own in both callbacks.

I'll put an early return on null at the top of each onSuccess, before the log line. That covers the logging and both payment methods at once. I prefer this to adding a null check inside payByAliPay, which would leave the log call exposed. I'll swap the outdated comment for one that explains the new guard. A test should feed a null success payload to each callback and confirm that neither payment method runs and nothing throws. It should also confirm that a non-null payload still goes through.